The analytics core still sends its work to helpers that no longer fit. It relies on ActivityLauncher and SessionReporter to keep events, records and page time, and the report-building code in ReportCache calls device-store and codec methods that do not match what those classes offer. Events should wait in the app preferences until the core decides to send them, survive a restart, and then go out through the report sender with their values. Time spent on the core's pages should add up across sessions. Without this, queued events and usage time are lost or never reported.

Right now the core, Base64Codec, hands storage to other helpers. On start it calls ActivityLauncher.getInstance().onStart() and SessionReporter.getTimer().start(). On pause it adds page time through ActivityLauncher.addTime. Each tracked event goes to ActivityLauncher.recordEvent, and trackReport gets its record from ActivityLauncher.buildRecord. In ReportCache, the method that builds the record parameters reads extras from DeviceStore.snapshot().extra and sends through Base64Codec.lastActiveTime().send. Neither call matches what those classes offer: DeviceStore is reached through getInstance(), and the codec sends through getInstance().track(...), as trackReport already does. Base64Codec is not even imported here, so that path cannot work as it stands.

My plan is to make ReportCache the one place the core hands events and records to. I fix the two calls so they read DeviceStore.getInstance().pending and go out through Base64Codec.getInstance().track. Then I add the queue itself. It is a JSONArray whose items are each a pair of an event name and the JSON of its values, written back to PrefsStore under one key after every change. init reloads it from the preferences. saveEvent appends a pair. saveRecord and add are thin entry points, and add turns a Map into a JSONObject string. size lets the core check the count; the note I am leaving says it sends when it has 30 or a record arrives, so the threshold belongs to the core, not here. start and flushPending send everything. addTime adds milliseconds to a saved long, so the total lasts across runs instead of living in a field. I prefer this to a separate queue class because the codec already reaches ReportCache through getInstance(), and keeping the queue beside the record building keeps one owner.

There are edge cases. If the saved string is not valid JSON, init falls back to an empty queue rather than failing. flushPending first swaps in a fresh array and clears the preference, then walks the old array, so an event added during the flush lands in the new queue and nothing is sent twice. A malformed item only hits its own catch, and the rest still go. Values are read with getString, so non-string values reach ReportSender in string form, which probably suits a flat parameter map. init takes a Context it does not use yet, which keeps its signature like the other init calls.

Other code has to follow. Base64Codec moves from ActivityLauncher to ReportCache for loading preferences, adding time, handing events over and building records. It moves from SessionReporter's timer to UsageTimer.sharedInstance() for onStart and onResume. ReportCache still needs getInstance, loadPreferences and buildRecord with the signatures the codec now calls, and I need to confirm ReportSender.send accepts a name and a String map. UsageTimer is changing too, so its saved totals build on the stored values.

A test should save a few events, build a fresh instance, call init, and expect the same size. It should check that flushPending calls the sender once per item with the right name and values, and leaves both the queue and the saved string empty. It should check that corrupt saved JSON gives a size of zero, and that two addTime calls sum in the preferences.